In the sales list, the "shipping overdue" duration shown for deals whose status is SENDING_OVERDUE is off by the user's time-zone offset. For example, users east of UTC see extra hours of overdue. The overdue time should be the same for every user, whatever their device time zone.

For SENDING_OVERDUE deals, the builder works out how long ago the deadline passed. It takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), then subtracts getDtDeadline() * 1000. From that difference it derives days by dividing by 86400000 and the remaining hours by dividing by 3600000. currentTimeMillis is already absolute UTC epoch time, and the deadline is probably an epoch-seconds value from the server. Adding the raw offset therefore shifts the result by the zone offset. Because getRawOffset ignores daylight saving, the error is the same all year rather than tracking the current local offset.

The fix is to subtract the two epoch values directly and drop the offset term. Once nothing else uses TimeZone, its import goes too. I am not switching to getOffset() or a calendar-based approach, because the elapsed interval between two instants needs no zone at all. A test should fix the clock and the deadline and check that the days and hours come out the same under different default time zones, including the day boundary at exactly 24 hours.